The product screen's activity methods carry misleading names: the method that redraws the cart badge and button visibility is called startRefreshTimer, and the one-time header and button setup is called stopRefreshTimer. Neither involves a timer. They need names that say what they do, so callers and readers aren't misled.

In ProductActivity, startRefreshTimer has nothing to do with timers. It reads the cart count into cartItemCount, redraws the badge, and shows or hides the cart and search buttons. stopRefreshTimer is the one-time setup of the agent-buyer header and the click listeners, called from onCreate. Several comments refer to these names and to clearCurrentActivity and d(), which makes the flow hard to follow. I'm renaming the first to updateCartBadge and the second to setupHeaderAndButtons. In the activity I'm also fixing the comments to mention getCartCount and getBackStackEntryCount().

The behaviour stays the same. This is purely a rename. In ProductFragment, two calls go to the activity method by its old name: after the product loads, and in addToCartCallback before showAddedToCartTooltip. Both have to use updateCartBadge, and the comment next to the add-to-cart call has to say the badge is updated instead of a timer restarting. I'd grep for any other callers of the old names. A test should check that a successful add to cart still updates the badge count and shows the tooltip.